On the choose-worker screen opened from an order's "send order" button, a search with no matching member should show the empty state and hide the list. Today nothing checks that: after the team list has loaded, searching for a name that matches nobody might leave the earlier members on screen. Dispatchers could then assign the order to someone the search did not return. A test should cover this so the behaviour cannot regress.

The existing team test opens WorkerOrderDetailActivity via ARouter with order_id "1", taps tv_send_order, and checks the rows in ChooseWorkerActivity's PullToRefreshListView, for example that 赵师傅 shows the right pending count after a reload. Nothing checks what happens when a search returns an empty result. My worry is that the empty-result path may only toggle the empty view without hiding the list, or may skip replacing the adapter data, so the earlier members stay visible. I want a test that pins the visible outcome rather than how the screen gets there.

The test follows the existing flow: it waits for 赵师傅 to load, which guarantees there is stale data to hide. Then it types 钱师傅 into edt_input and fires onEditorAction with IME_ACTION_SEARCH, the same way a keyboard submit reaches the screen. This assumes the test centre holds no member by that name, which I still need to confirm. The search is asynchronous, so I wait with waitLaidOut until ly_default is shown, then assert with assertFalse that main_pull_refresh_lv is not shown. Checking isShown on the pull-refresh wrapper, not on the inner ListView, is what a user would see. If the test fails, the fix belongs in ChooseWorkerActivity's search handling, which probably needs a look.